When I cycle the play mode in the player, the new mode (loop, single or shuffle) only changes the current playback and is not written to the stored playback settings. I'd like the chosen mode saved there by name so that the settings reflect what the user picked.

Right now cyclePlayMode computes the next PlayMode by wrapping the ordinal through PlayMode.entries, updates uiState and dispatches SetPlayMode to the coordinator. That moves the player's repeat mode but never touches the settings repository, so settings.state keeps whatever playMode it had. I want to keep that flow as it is and additionally persist the mode's name. The write to PlaybackSettingsRepository.updateSettings is probably suspending, so rather than blocking in the view model I launch it in viewModelScope through a small job, ReportNameJob, that builds a settings update storing mode.name into PlaybackState.playMode. Keeping it in its own job keeps cyclePlayMode short and leaves the coordinator unaware of settings.

Because the save runs asynchronously, the UI state and the player change first and the stored value lands a little later, so the test has to wait for it with runUntil instead of asserting right away. The existing test already cycles once from LOOP to SINGLE. I extend it to also wait until h.settings.state.value.playMode equals "SINGLE", which pins down that the enum name is stored, not its ordinal.